When a plug switches itself off for drawing too much power, the usage-alarm page shows the wrong time. The over-power and over-current off times appear swapped. The plug power alarm text should show the actual time the plug switched off for excess power, as a date, so users can see when it happened.

PlugUsageAlarm.loadValues currently sets currentOffTime from DeviceState.startTime and powerOffTime from DeviceState.endTime. The worker thread fills these fields the other way round. It keeps the over-watt time in startTime and the over-ampere time in endTime. So the page labels each time with the wrong cause, and the power alarm text probably ends up built from the current-off value, which may be empty. I could rename or repurpose the DeviceState fields, but that touches the worker thread and anything else that reads them. Swapping the two assignments in loadValues, with a comment recording the field meaning, is the smallest fix and keeps the data source as it is.

In HomeActivityTest, the existing power-off scenario already reaches the page with power_layout visible. That makes it a good place for the check. There I want to assert that the plug_power_alarm TextView contains a formatted date matching " yyyy/mm/dd " with spaces on both sides. That pins down that the over-power time really reaches the view. The exact time text depends on locale and clock, so I leave it out of the assertion. Whether the current-alarm text needs its own test is still to check.